The form base-info section for VJoin is fragile in several ways. It reads the designated form from a fixed "designated_value" preference key, so it ignores the panel the user actually chose. Form names containing quotes or backslashes break the hand-built JSON parameters for the "more" link and for each row. A failed permission check is logged, but the section still goes on rendering. An attachment field name without a dot, or a null field value, throws an exception. The section should honour the selected panel, emit valid JSON, and degrade without crashing.

Right now the section reads the form reference straight from `preference.get("designated_value")`. Other sections resolve the active panel first and then read `<panel>_value`. This one skips that step, so a user whose designated panel is stored under a different key gets the wrong form or none at all. I'll call `SectionUtils.getPanel("designated", preference)` and read `panel + "_value"`. That matches how panel-based preferences are keyed, and it keeps the default panel working, since the helper probably returns "designated" when nothing else is set. I still need to confirm that fallback.

The JSON strings are built by concatenation: `moreLinkParam` and the three `rowsData` builders. Each one drops `formBean.getFormName()` raw between quotes. A name containing `"` or `\` produces broken JSON that the client page cannot parse. I'll wrap the name in `Strings.escapeJson` at all four sites. The other values interpolated there (formId, formTemplateId, rightId, the row id) are numeric or ids, so they need no escaping. I could switch to a real JSON serializer, but these builders are repeated in three branches. Escaping the one free-text field is the smallest change that keeps the output format identical for ordinary names.

The permission check around `bindAuthBean` catches `BusinessException`, logs it, and then falls through, so the section keeps building output whether the check succeeded or not. If we can't determine access, we shouldn't show data. I'll return null from the catch. That matches how the method presumably signals "nothing to show". Callers of this projection should tolerate a null result, and that still needs a look.

In the attachment branch, `one.getName().split("\\.")[1]` assumes the field name always has a dot-separated prefix. A name without a dot throws `ArrayIndexOutOfBoundsException`. That exception is not a `BusinessException`, so it escapes the local catch and takes down the whole section. I'll split once and use the second part only when `nameParts.length > 1`, otherwise falling back to the full name. Note that a name with more than one dot still takes only the second segment, which is the existing behaviour.

In the card template loop, `lineValues.get(key).toString()` blows up when a row has no value for a shown field, which is normal for optional fields. I'll map null to an empty string. The `Strings.isBlank(formfieldValue)` check right after it then handles the case the same way as an empty value. The other two row-building branches should be checked for the same pattern; from what I'm touching, only this site calls `toString()` directly on the map value.

Tests should cover several cases. First, with a preference whose designated panel key differs from the default, the value comes from that panel's `_value` entry. Second, a form name with a double quote and a backslash yields `moreLinkParam` and `rowsData` strings that parse as JSON and round-trip the name. Third, when the permission lookup throws `BusinessException`, the method returns null. Fourth, an attachment field named without a dot renders instead of throwing. Finally, a row missing a value for a displayed field produces an empty display value rather than a `NullPointerException`.